The launcher harness repeats the same long expression twice: once to start the splash screen from the launch intent and once to start whatever screen the splash hands off to. This duplication makes the flow hard to read and easy to break when one copy is edited and the other is not. I want each screen started the same way, with the main flow reading as a clear sequence of steps and no change in what gets printed.

Right now the main method gets the package's launch intent and builds an activity from it with Robolectric.buildActivity. It resolves the class through Class.forName on the intent's component class name, narrows it with asSubclass(Activity.class), and then calls setup().get(). After idling the main looper for five seconds, it does exactly the same thing again with the intent from getNextStartedActivity. The two copies differ only in which intent they use, so I will pull that expression into a private static helper that takes an Intent and returns the Activity. Because Class.forName can throw, the helper declares throws Exception.

I am keeping the behaviour the same. The helper still dereferences getComponent() with no null guard, so if the splash never starts another activity, or the intent is implicit, it will still fail with a NullPointerException. That is the same failure as today, and I am not changing it here. To check the result, the printed "Screen:" name and the view dump of android.R.id.content should be identical before and after.